The table layout code, along with several other visual classes, is cluttered with casts that do nothing: values cast to the type they already have, arrays re-cast to their declared type, and outer casts wrapped around expressions that already yield that type. The compiler and IDE flag these as redundant casts, and they make the arithmetic harder to read. They also make it harder to spot the casts that do matter. I want these redundant casts cleared out without changing any computed value. Layout fractions, ratios and resolved child arrays should come out exactly as they do today.

In the table code, the row-height fixup computes `MIN_CELL_HEIGHT` as a fraction of `r.getHeight()`. It casts both operands to double, but `getHeight()` on the rectangle already returns double. The row and column resizing paths build `n[a]` from `(float)(((float)v[a]*(float)v.length)/n.length)`. Since `v` is probably a float array, both the cast on `v[a]` and the outer float cast do nothing. When child locations are resolved, `z` is already declared `long[][]`, yet it is cast to `long[][]` again just to read its lengths. In `add`, the aspect ratio wraps a float division in another float cast.

The key point is to remove only the casts that are pure no-ops and keep the ones that change semantics. The `(double)` on `MIN_CELL_HEIGHT` has to stay. It is probably an integer constant, and dropping that cast could invite integer-division worries if the divisor ever changes type. Likewise, the `(float)` on `m.getWidth()` in `add` stays, although the `(float)` on `m.getHeight()` alone already forces floating-point division; only the outer cast goes. I also keep `(float)v.length`, since it governs the multiplication's type. The `v[a]` change depends on `v` really being a float array. If it were double, removing the cast would stop the assignment to `n[a]` from compiling. That would be a useful check rather than a silent change, but it is worth confirming where `v` comes from. The remaining outer `(float)` casts on the `MIN_CELL_HEIGHT` fractions are still needed because those expressions are double.

The same kind of tidy-up belongs in the sibling classes. That covers canvas width getters that cast to int, casts of children to `VisualMember` where the static type already fits, repeated array casts in `VisualComponent`, and double casts on double arithmetic in the scale helpers and scroll-bar bounds. Each one needs the same check that the cast adds nothing. For example, before dropping a float cast on a `getWidth(frc)` result, I should confirm that it returns float. Other files probably carry similar warnings and still need a look.

Nothing about behaviour should move, so the test to pin down is equivalence. Table row and column fractions after resizing to more rows or columns, the minimum-height clamping path, and the stored `tableRatio` should all equal their current values bit for bit. Child-location resolution from the `long[][]` form should yield the same members. A clean compile with the redundant-cast warnings gone confirms the rest.